The cart fragment's view setup is cluttered with explicit casts of the binding to FragmentBuyCartTwoBinding on every field access. The class already declares that binding type as its generic parameter, and other lines such as binding.setFragment(...) use binding without any cast. So the casts are redundant noise that makes initViews harder to read and review. Please clean this up so the views and the toolbar are reached through the typed binding directly. The fragment's behaviour must stay exactly the same.

In initViews, each of the views cached on the fragment is pulled from binding through an explicit cast, ((FragmentBuyCartTwoBinding) binding). That covers the status text, count, total price, select-all checkbox, check button, root layout, action and submit layouts, and the recycler. The toolbar branch does the same: it clears the navigation icon when source is empty and otherwise sets onBackClick. Yet the class extends BaseDataBindingFragment parameterised with FragmentBuyCartTwoBinding, and the next line already calls binding.setFragment without a cast. That only compiles if binding is probably already typed as the generic parameter, so the casts add nothing.

The cleanup is to drop the cast everywhere in this method and access binding's fields directly. I'm keeping the cached fields such as editTextView and recyclerView as they are rather than inlining binding references throughout the class. That would be a much wider edit touching code I don't need to change here. The assignments, their order, and the empty-source toolbar logic all stay identical.

One thing still needs a look: whether the base class's binding field is declared with the type parameter rather than as plain ViewDataBinding. The existing uncast setFragment call strongly suggests it is, and the compiler will confirm it. No other files need changes. Behaviour does not change, so no new test is needed. A quick check that the fragment still inflates and the toolbar still behaves correctly with and without a source is enough.